Our Robolectric screen tests each build their activity with Robolectric.buildActivity(...).setup() and tear only that one controller down afterwards. Anything else a test brings up, such as a second activity opened during the test, is never closed, and some tests (the flagship search test, for one) never close anything at all. Live activities then carry over into the next test and can disturb loading that happens per activity. Every activity a test opens should be closed reliably when the test ends.

At the moment the password-dialog test keeps one ActivityController field. It sets that field when it builds ConfirmOrderActivity, and in tearDown it runs pause().stop().destroy() on it after dismissing the shown dialogs, latest first. That cleanup only covers the single activity the field points to. The other screen tests follow the same pattern with the same gap. FlagShipSearchActivityTest opens a shop activity and then a search activity and never destroys either one. The comments say the cashier's icons load only while their activity lives, which means stray live activities can leak state from one test into the next.

I'm adding a small shared helper, Screens, that sits in the com.calrezo.eabuyer test package alongside StubSession. Screens.open builds and sets up an activity and remembers its controller. Screens.closeAll tears down everything it remembers. This is better than adding a second controller field to each test, because the bookkeeping lives in one place and covers however many screens a test opens. The call order in tearDown still matters. Dialogs are dismissed first, then Screens.closeAll runs, then StubSession.stop, so the cashier can still load its icons while its activity is alive. closeAll should probably also forget the remembered controllers, so nothing carries into the next test. The InputPwdDialog, PayDialog, ConfirmOrderActivity, SelfSupportOrder and FlagShipSearch tests all switch to the helper, and the Robolectric import goes away. The existing tests should keep passing.